The currency browser lists every ISO 4217 code the JVM knows. That does not match the currencies actually set up in TI static data (table C8PF), so users can pick codes TI doesn't recognise. The browser should offer exactly the C8PF currencies.

Today CurrencyBrowserWP.getCodes walks Currency.getAvailableCurrencies, collects each currency code, sorts the list and returns it. That list comes from the JVM, not from the bank's configuration, so it can include currencies TI has never set up and can leave out installation-specific codes. The fix is to read C8PF itself. CustomisedStaticBrowserWP already reads a table's rows by its first key column, using AdhocQuery and the persister's key member names. I'm lifting that into a protected static getTableCodes on CodeBrowserWP so currency, country (C7PF) and customised tables all share it. The query already orders rows by the key member, so I drop the explicit sort and the ArrayList and Currency imports.

The input check in TIExtensionDriverPWrapper.isValidInputCode must agree with the browser. It moves to CustomisationQueryHelper.isValidBrowsableField on C8PF and now rejects blank values. A test should pin down that the browser's codes equal C8PF's key values in key order. It should also cover a code present in ISO but missing from C8PF.